Table DOM operations misbehave in some cases. Setting a table header on a table that holds only a caption and column groups never adds it. A newly created body gets a column-group display type, can appear twice, and lands before the caption and header when the table has no bodies yet. All these cases should place each section correctly.

When a head is set, the loop inserts it before the first child that is neither CAPTION nor COLGROUP, then breaks. If every child is a caption or column group, or there are no children, the loop finishes and the head is silently dropped. I will return right after the insert inside the loop and append the head at the end when the loop completes. This keeps the existing placement rule for the normal case.

createTBody has three problems. It passes CSSName.TABLE_COLUMN_GROUP, when a tbody is a row group. The constructor is called with a final true argument, which probably attaches the element to this parent already, so the explicit insert afterwards would give a duplicate. I will call removeChild(body) before placing it. When lastBodyChildIndex returns a negative value, pos + 1 becomes 0, which puts the body ahead of any caption and thead. Appending at ch.size() in that case puts it after them instead. Tests should cover setting a head on a caption-only table and on an empty table. They should also cover createTBody on a table with no bodies, on one with a thead, and on one with existing bodies, checking for exactly one new child, its position, and row-group display.